In the toy control screen's lock list, an empty list from the server with no pages does not show the "no locks" empty view. Also, after a failed request, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. Both should recover cleanly.

The success branch only shows emptyLayout and hides binding.recordList when getList() is null and getPages() is 0 or less. A non-null but empty list falls through, so the user sees a blank list instead of the "no locks" view. I'll widen the check to null-or-empty while keeping the pages condition, so a null list with pages above 0 still leaves the shown list alone. The "failed" branch returns early when getMessage() is null and never stops the refreshLayout indicators.

I'll finish the refresh and the load-more on refreshLayout before that early return, guarded by a null check. If the layout was loading and pageNum is above 1, I'll decrement pageNum. That way the next load-more asks for the same page again instead of skipping one, and a first-page refresh never drops below 1. Tests should cover an empty list with zero pages showing the empty view, and a failed load-more restoring pageNum and stopping the spinners.